The check-in result handler reports through a status hook that is specific to check-in. Other loaders and requests report through their own differently named hooks. Check-in results should go through the same shared status-and-message hook as every other request, so one callback type serves all of them.

Today CheckInResultHandler runs on the UI thread and reads the status and the "msg" field from the JSON reply. It passes both straight to callback.onStatusResult without checking the status value. If the reply fails to parse as JSON, which includes the network-error text, it reports status "0" with the fixed failure message. The callback side is being consolidated into one shared interface. That interface has onStart, onFinish, a status-and-message onResult and a parsed-JSON onJsonResult, plus a do-nothing base class that callers subclass. AttendResponseCallback already overrides onResult(String, String) on that base. The method name onStatusResult therefore no longer exists on that side.

The fix here is only a rename at both call sites, in the success path and in the catch path. The arguments and the fallback "0" behaviour stay as they are. I also update the class doc comment. A check should confirm that the attend callback still receives "0" when the reply is not JSON, and the server's own status when it is.